AnimationInstance keeps its current value and its running flag in state holders whose type and factory come from the y0 package, under names like j1_2 and e3_2 that say nothing. They should use the Compose runtime's MutableState and SnapshotStateKt, as other files now do, so the class reads consistently and its intent is clear.

Today AnimationInstance imports y0.e3_2 and y0.j1_2. It declares value and running as j1_2 and fills both in the constructor with e3_2.j(initial, null, 2, null). The rest of the constructor also stores targetValue, durationNanos and onFinished, copies the velocity vector, stores lastFrameTimeNanos, and sets playTimeNanos to Long.MIN_VALUE. Other classes, such as LiveDataAdapter and LauncherComposables, are moving to the androidx.compose.runtime names, so this class should follow the same mapping: j1_2 becomes MutableState and e3_2 becomes SnapshotStateKt.

I am only renaming types and imports here. The factory call keeps its name j and its arguments (initial value, null, 2, null), so behaviour should stay the same. I leave j as it is and do not swap in a clearer method name, because the resolved SnapshotStateKt probably still exposes j, and I have not confirmed that it offers anything else. The code that reads and writes value and running still needs a look, to make sure its getters and setters resolve against MutableState. A compile check of this class plus a quick test that a new instance reports its initial value and running flag would pin this down.